The splash screen class and the canvas that drives it disagree on method names. The canvas calls start, paint and finish on it, so the startup sequence does not line up. Both sides should use one consistent set of names for loading, painting and releasing the splash images, matching the paint/load style used elsewhere.

Right now SplashScreen exposes drawFrame and releaseImages, and its Javadoc says loadImages must run before drawFrame. drawFrame bumps frameCount, clips to 240x320 and paints, returning 1 from frame 56 on and 0 before. releaseImages nulls backgroundImage, logoImage and middleImage. MainCanvas instead calls splash.start(), splash.paint(graphics) and splash.finish(), which probably do not exist on the class. I could rename inside MainCanvas only, but the wider naming is moving to paint/load pairs, for example TileMap's paintBack and paintFront. So I rename the splash side to paintIntro and unloadImages, and point MainCanvas at loadImages, paintIntro and unloadImages.

The Javadoc on the unload method still names drawFrame and has to follow the rename. Behaviour stays as it is: same clip, same frame counting, same fields cleared. Painting after unloading still needs loadImages to run again, as the comment says. A test should drive the splash the way MainCanvas does, painting while splashTicks < 60 and then unloading. It should pin down that paintIntro returns 0 before frame 56 and 1 from frame 56 on, and that the three image fields are null after unloadImages.